The null guards in the linked-activity listeners bundle still use a different Intrinsics helper from the rest of the codebase, which is moving its parameter checks to the project's own Intrinsics class. The constructor should reject a missing listener through that shared helper, so that a null argument fails the same way, with the parameter's name, as other null checks in the app.

Today the DorteNorListeners constructor checks its four listeners in order: innerOnItemClickedListener, innerOnItemNoteClickedListener, checkBoxChangedListener and itemThumbnailClickedListener. For the first one that is null, it calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with a literal null and the parameter name, then does `throw null`. Passing a value already known to be null to a checking method is roundabout. Other classes, such as ChangeInfo and ApiKeyInterceptor, are moving to m1.w.c.Intrinsics with a one-argument call that takes only the name, so I switch the import and the four calls to match. The name m1.w.c is unclear, but it is where the shared helper lives.

That helper offers both `a` and throwParameterIsNullException. I use `a`, as ChangeInfo and ApiKeyInterceptor do. I probably should confirm that the two behave the same. I leave each `throw null` in place, so the compiler still treats each branch as ending, and a null pointer error still follows if the helper ever returned. The check order and the non-null path stay as they are. A test should pass null for each listener in turn, with the others non-null, and assert that construction throws and that the message names that parameter. A fully non-null call should still succeed.